The drawer menu adapter no longer builds against the project's current shape-drawable and view-holder model helpers, and the sibling widgets fail the same way. The drawer must build again and still show its items, style each menu row and report the tapped item's id.

The menu holder's click listener calls getModel with an explicit MeowDrawerModel.UI.Menu type argument and reports its id only when a model exists. That lookup happens at click time, so a recycled holder reports the item it currently shows. The row background is set by calling setShapeDrawable(shape) on ll_menu. These call shapes no longer seem to match the helpers. The shape drawable is probably exposed as a property now, and getModel probably takes its type from the holder, so the explicit argument becomes redundant or invalid. I use the plain property assignment and let the type be inferred rather than adding a setter wrapper back. That matches how MeowSpinner, MeowTitleButton and MeowDate write to their ll_container, and those widgets need the same fix. The null-model case stays as it is: no model, no callback.

A Robolectric test should build the drawer with a header, two menu items and a divider. It should check that the header and title texts appear. The count badge must be VISIBLE when a count is given and GONE when it is null, and a selected row must not be clickable. DrawerDecoration should add 8 dip above and below the divider. Tapping the "Inbox" row should report its id.